ConfirmDialog's default confirm, cancel and dismiss callbacks are built from an opaque ProviderFactory(28) and typed as returning Any?. That is hard to read and drags in an unrelated dependency. The defaults should plainly do nothing, and the callbacks should be typed to return nothing.

Right now onConfirmCallback, onCancelCallback and onDismissCallback are declared as () -> Any? and default to ProviderFactory(28). That factory is the only reason app.dispatch is imported. It is unclear what ProviderFactory(28) produces. All that matters here is a default for a callback that callers replace before show, since the click listeners read the var when tapped. The doc comment already says so. A reader shouldn't need to look into another package to learn that the default is a no-op.

I'll change the type to () -> Unit, default each one to an empty lambda, and drop the import. Callers that assign lambdas whose last expression yields a value should still compile, because Kotlin coerces that to Unit. Any caller that reads the return value of these callbacks would break, though, so I need to check usages. A test should show the dialog with no callbacks set, tap confirm and cancel, dismiss it, and confirm that nothing throws.